When the socket client connects, the auth message that is sent as soon as the connection becomes active can fail or be dropped. This is because the client's channel reference is not yet set at that moment. The channel should be usable as soon as the connection is active, so authentication reliably goes out on every connect.

Right now the connect path builds a Bootstrap with connectHandler and calls connect(ip, port).sync().channel(). `channel` is only assigned after runCatching succeeds. But channelActive fires on the Netty event loop, and it triggers onConnected, which sends the auth. That can happen before sync() returns on this IO coroutine. So whatever onConnected uses to write probably still sees a null `channel`, or the one from a previous connection, and the auth is lost.

The fix is to grab the channel from the ChannelFuture that connect() returns, before calling sync(). The future already carries its channel at that point, so I can assign `channel = it.channel()` in an `also` and then sync as before. I'm keeping the later assignment on success.

One edge case: on failure, `channel` now points at a channel that never connected. The failure path still needs a look to make sure it handles that and does not keep writing to it.

A test should check that the auth write happens through the new channel when channelActive runs before sync() completes.